The welcome guide's page-change listener is hard to read. Its two ObjectAnimator locals have vague names: "animator" moves the finger image and "animatorLogo" moves the hand image, not a logo. The scroll-state callback compares the state to a bare 1, and only a Chinese comment explains that this means "dragging". The constructor also has a spacing slip. I want the listener cleaned up so each animation and the dragging check say what they mean at a glance, with the behaviour left exactly as it is. This is part of a wider tidy-up of the welcome screen code.

Today, on page position 1 the listener builds a linear, non-repeating 1500 ms translationX animator, and in a separate case it builds a second one. One slides activity.fingerImage from 350 to 0 and the other slides activity.handImage from 300 to 0. It also runs the running-number text animations. The local names are misleading. "animatorLogo" drives the hand image, and "animator" says nothing about its target, so I'm renaming them fingerAnimator and handAnimator to match the fields they move. In onPageScrollStateChanged, activity.dragging is set from state == 1. That 1 is ViewPager.SCROLL_STATE_DRAGGING, and using the framework constant makes the check self-documenting without changing its value. The constructor's "=activity" spacing gets fixed along the way.

I'm keeping this purely cosmetic. I could pull the two near-identical animator setups into a helper, since the repeated four-line pattern invites it. But that changes structure in a cleanup meant to be a safe rename, so I'll leave it. The existing comment about the animation using whichever fields the latest inflate set stays as is. I'm not touching that inflate-time coupling here. I also keep the comment on the scroll state, since it still describes the dragging state correctly.

The same sweep touches related classes. DelayedEnterTask gets the same constructor spacing fix. WelcomeActivity drops redundant casts on findViewById and renames a vague local string. I should check that the fields the listener reads (fingerImage, handImage, runningNum1 to runningNum5, dragging) keep their names and types after that edit. There is no new behaviour to test. A sensible check is that swiping through the guide pages still plays both slide animations and the number counters. The dragging flag should still be true only while the user is actively dragging, and false in the idle and settling states.